In EventRecord, the app id sits in a field named `content` and the session token in one named `data`, with matching getters and setters. Those names hide what is really stored, which makes batching and persistence code misleading and easy to misuse. The record should expose these two values under names that say what they are, with no change in behaviour.

Right now `EventRecord` keeps two string fields, `content` and `data`, both defaulting to empty. `EventBatch` fills them from `getAppId()` and `getToken()`, and `EventDatabase` reads them back into `ContentValues`. `isValid()` returns true only when `eventId`, `content` and `data` are all non-empty. The names say nothing about the values, so anyone reading `setContent(getAppId())` has to trace the call sites to learn what is stored.

I am renaming the fields and accessors to `appId`/`token` with `getAppId`, `getToken`, `setAppId` and `setToken`. I am not adding alias methods beside the old ones, because that would keep the confusing names alive. `isValid()` needs the same emptiness check on the renamed fields. The empty-string defaults also stay. The callers in `EventBatch` and `EventDatabase` must switch to the new accessors. The column keys in `EventDatabase` stay as they are, so the stored schema does not change. Other uses of `getContent`/`getData` probably exist and still need a search. A test should check that a record with an event id, app id and token is valid, that an empty one is not, and that a database round trip keeps both values.